The watchlist editor's done button fails once it is shown: its content is handed over as a two-argument composable (composer, changed), but the text button that hosts it invokes its content as RowScope content with three arguments (scope, composer, changed). The content needs to accept the RowScope shape so the button renders its spinner or "Done" label.

FlagContent currently implements a two-argument function type and y9.e_2, forwarding h(p1, p2) to invoke(composer, changed), which runs the spinner-or-Done content through runContent. A text button's content slot is a RowScope lambda, so the caller passes a scope first, then the composer and the changed flags. With only two parameters, the cast to the expected function type probably fails, or the composer lands in the wrong position. I'll switch the class to a three-argument function type and the three-parameter interface y9.f_2. Its method name is g, and that is what the caller is likely to dispatch on. invoke takes scope, composer and changed, ignores scope, and still passes only the composer to runContent. The body itself stays the same.

The name y9.f_2 and its method name g are unclear, so I need to confirm they match what the button's call site casts to. Any other place that builds FlagContent as a two-argument lambda would break, so those still need a look. A test should render the editor with busy both true and false and check that the progress indicator or the "Done" text appears without a cast error.